The click listener for the "More" screen makes its null checks through a helper class, i1.b_2, whose methods j, i and m have unclear names. Someone reading the theme-dialog code or any of the navigation cases cannot tell what these calls do without opening another class. The same calls appear in other listeners and observers across the app. I want these checks to use the standard Kotlin runtime null-check calls directly, so their purpose is clear where they are used. Every click case should behave as it does today.

MoreClickListener switches on a case index. Cases 0 through 7 each take the MoreActivity and pass it to i1.b_2.j with the label "this$0". The default case does the same with a ComponentActivity. Case 0 builds the theme chooser. It reads "app_theme" with a default of 3, inflates R.layout.app_theme_dialog and passes the inflated view to i1.b_2.i along with the expression text. It then checks the Light, Dark or System Default radio button. Every branch where dialogView is null calls i1.b_2.m("dialogView") and then throws null. The other cases hand off to the navigator, the InfoDialog, or activity.v.b().

The problem is only readability. The arguments show what each method means. j receives a value and a parameter name, so it is a parameter null check. i receives a value and the source text of an expression, so it checks an expression result. m receives a property name and is always followed by throw null, so it reports a property that was never initialized. The kotlin.jvm.internal.Intrinsics class has calls that say exactly this: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I plan to call those and add the import. I will still confirm in the project that the bodies of j, i and m match these semantics before I swap them.

I chose this over two other options the code suggests. I could rename the b_2 class and its methods. That would keep a second copy of what the Kotlin runtime already provides, under names nobody else knows. I could also delete the checks, since the activity field is set at construction and dialogView is assigned just before it is used. That would change the failure mode if either is ever null, and this task is only about naming. Calling Intrinsics directly leaves one well-known place for these checks.

There are a few details to respect. The throw null after each throwUninitializedPropertyAccessException has to stay, because the Java compiler does not know that call never returns and the branch must still end. The message strings stay word for word, including the truncated "from(context).inflate(R.…_theme_dialog,null,false)" text, so any error text stays the same. The radio-button logic and the default of 3 for "app_theme" do not change. Neither does the default case's activity.v.b() call, whose meaning is unclear but is outside this task.

The same substitution belongs in the other places that use these helpers: VideoToAudioObserver, VideoToAudioClickListener and CompressEventHandler. There it also covers the checks on the listener and on getString results. A comment in CompressEventHandler still says i1.b_2.m is called, so it needs a look to keep it accurate. I also need to confirm the Kotlin standard library is on the compile classpath for these classes, which is probably already true given the Kotlin-style code. After that, I will search for any remaining uses of b_2.

For tests, I want to pin down behavior that must not move. Clicking the theme option with "app_theme" set to 1, 2, 3 or missing should check Light, Dark, System Default and System Default respectively. Any other stored value should leave no option checked. Each navigation case should still reach its navigator method, and case 7 should start OpenSourceLibraryAttributionActivity. If a listener can be built with a null activity in a unit test, I also want a check that it fails immediately at the null check.